Three exam behaviours have no tests, and I am not sure they hold. If the server clock cannot be read while an exam's preparation page opens, the page should show the "time sync failed" tip and stay open, not close. A fractional total score such as 85.35 should show rounded half up, as 85.4. For a custom exam that is already handed in, the result page should still show the result code and open the result web page when the exam's detail request fails. These are failure and edge paths that users do hit, so each needs a test.

All three cases belong in the component test that already opens pages by their cmp:// address against the local server. It has the helpers I need: `exam(...)` seeds an exam with overrides, `open`, `next`, `text` and `waitFor`, plus `server.handle` to replace a route with a canned reply. The existing custom-exam test already covers the happy path, where clicking `tv_result_query_detail` opens `CustomExamResultActivity` and the WebView loads the result URL with the code appended. The new tests cover what happens when the supporting calls fail.

For the clock case, I make `/v1/m/other/date` return a 500 and open `exam_preparation` for a seeded exam. The test waits for the latest toast to equal `hyee_str_tips_synctime_fails` and then asserts that the activity is not finishing. The comment explains the intent: the failure happens before the exam has loaded, so there is nothing to recover. The page should report the problem and stay. A test that only checked the toast would miss a page that shows the tip and then closes itself.

For rounding, I seed `total_score` as 85.35. I wait for the header to read "Safety" so the exam has loaded, then check that `tv_pass_score` starts with "总分 85.4 ". I check only the prefix because the rest of the line, such as the pass score, is not what this test is about. The value is chosen on purpose. 85.35 is not exact as a double, so rounding the raw double probably gives 85.3, and only rounding the decimal value gives 85.4. The value does not separate half-up from half-even, since both give 85.4 here. What it does catch is the binary-representation error.

The custom-exam failure case is the hardest to set up. I build a `UserExam` with status 64, a `result_code` of "A1" and a `result_url` ending in "code=". A Jackson mapper with snake_case naming converts it, so the field names match the server format. I pass it in `MeasureResultConfig` with `EXAM_CUSTOM` and make `/v1/m/exams` fail. I count requests with an `AtomicInteger` so I know the detail request was actually sent. Waiting for the counter is not enough, because the failed reply still has to travel back to the main thread. So I sleep briefly and idle the main looper before asserting that `tv_custom_result_title` reads "结果：A1". Then I click through and expect the WebView to load the base URL plus "/results?code=A1". This shows the handed-in result alone is enough, even without the detail.

If any of these fail, the fix belongs in the preparation and result screens, not in the tests. I will need to check whether the sync-time error path finishes the activity, how the total score is formatted, and whether the result page waits on the detail before it renders the custom result.